Each Robolectric UI test class in the app's test suite carries its own copy of the same small helpers. These include a way to wait for an API call's response, read a TextView's text, type into an EditText, click a view, take the next started activity, and idle the main looper for some time. In DetailPayAccountTest this means an Answer listener class, hand-rolled array holders with waitFor loops, a text helper, and direct Looper and Duration plumbing. The copies drift apart and clutter every test. I want one shared set of these helpers used across the test classes, with the tests' behaviour unchanged.

Right now DetailPayAccountTest has its own way of getting data from the API. current() and buy() each create a one-element array and pass an anonymous listener that subclasses a private abstract Answer class. The listener fills the slot, and Backend.waitFor then polls until the slot is non-null. Answer's onErrorResponse throws an AssertionError. The file also has a private text(View, int) that casts to TextView. It calls shadowOf(a).getNextStartedActivity() directly in next(), idles the main looper with Duration.ofSeconds(61), and sets EditText text through casts in five places. HomeTest has a generic await over a Consumer of ResponseListener that returns the whole Result. PhoneRecordsPrizeTest has a Got class plus await, type, click and started. These are all the same thing written differently.

The cause is that there is no shared place for these helpers. Backend already lives in the test tree and every class already uses it for waitFor, fresh and server(), so that is where they belong. I want static call, idle, text, type, click and next there, and each test imports them statically. call takes a lambda that receives a listener, waits for the response and returns the data rather than the Result wrapper. Most callers only ever read resp.data, and HomeTest's signIn only reads fields of the user. Failing on an error response should stay the default, as every private copy does today.

I could have kept a protected base test class with these helpers instead. But the classes use RobolectricTestRunner independently, and some have static helpers such as HomeTest.signIn that other classes call. Static methods on Backend fit that better than inheritance. I am keeping DetailPayAccountTest's own next(Activity, Class) wrapper, which also asserts the component class. It now delegates to Backend.next, so its call sites don't change. The local shown helper stays too, since no other file needs it yet.

Some edge cases need care. current() used to poll until a matching product appeared. With call I get the list once and search it, so an identifier that isn't present would leave the method with nothing to return. I throw an AssertionError carrying the identifier rather than returning null and failing later with a confusing NPE. That is a slight change in failure mode: a missing product now fails fast instead of timing out in waitFor. Which of those is better is arguable, but fast failure is clearer. For buy, the old code waited until resp.data was non-null. call has to wait on the response itself and not on a non-null data field. Otherwise a null-data response would hang. That needs a look in how I write call. idle takes milliseconds, so the 61-second wait becomes 61000 and PhoneRecordsPrizeTest's three minutes becomes 180000.

Once the local copies are gone, several imports go with them: Looper, TextView, VolleyError, BaseApi, Result and Duration in this file. EditText stays because other code still uses it. The same cleanup applies in HomeTest, PhoneRecordsPrizeTest and the other suites that carried copies. Whether a class still uses java.time.Duration elsewhere needs checking file by file; HomeTest, for one, keeps its import. The type(Activity, int, String) signature has to match what PhoneRecordsPrizeTest already calls, so that its login code needs no edits.

The existing tests are the check here. Every assertion in DetailPayAccountTest should pass as before: the winner layout after idling 61 seconds, the luck number pattern, and the stale-payment failure summary. It would also help to confirm that call really propagates an error response as a test failure rather than swallowing it. Otherwise the refactor could hide backend errors that the old Answer class surfaced.